The data binding class for the edit-info screen does not read like the standard Android data binding API. It imports a helper type named g_2 and calls static methods on ViewDataBinding named Y and L, and it is unclear what any of these are. It also has no way to read back the activity that was passed to setActivity. The class should use the ordinary, documented data binding entry points, with readable names, and should let callers get the bound activity back. This keeps it understandable and in line with the other screens' binding classes.

Right now the static factories in ActivityEditInfoBinding go through names I can't make sense of. The overloads that take no component first call g_2.g() and ignore what it returns. Then they delegate to the overload that takes a component, which casts the result of ViewDataBinding.Y(inflater, R.layout.activity_edit_info, root, attachToRoot, component). bind(view, component) casts the result of ViewDataBinding.L(component, view, layout). The argument lists match the library's inflateInternal and bind. The ignored call sits where generated bindings call DataBindingUtil.getDefaultComponent(). So I'm switching to those names rather than keeping the unclear ones behind a wrapper.

I'll keep the call shape exactly as it is. The default-component call stays a bare statement whose result is dropped. The component-less overloads still pass null, so they never use that value. The single-argument inflate still calls inflate(inflater, null), and I'm leaving that alone. The casts stay, so a layout that produces some other binding type still fails at the cast, as the existing comment says. setActivity stays abstract.

I'm also adding a nullable getter that returns mActivity. The field is probably declared earlier in this class, and I need to confirm that it is reachable there. The getter returns null until setActivity has been called.

The same treatment goes to the sibling bindings: edit address, edit nickname, group, theme, and others. In ActivityGroupBinding the parameters have no annotations, so that class needs the Nullable import added before its getter compiles. Every file also swaps the g_2 import for DataBindingUtil.

A test should check four things. First, each inflate overload returns an instance of ActivityEditInfoBinding for R.layout.activity_edit_info. Second, bind on a view inflated from that layout returns the same type. Third, getActivity returns null on a fresh binding. Fourth, getActivity returns the same EditInfoActivity that was passed to setActivity, and null again after setActivity(null).